The ad listener interfaces name the same events differently: a show failure is `showAdFail` in one place and `onAdShowFailed` in another, and load-fail, impression, ready and dismiss events vary the same way. Implementers have to guess which name each interface expects. Every listener should use one consistent `onAd…` naming, with `onAdShowFail` for show failures, and behaviour should stay the same.

`CallbackDelegate` wraps an `AdEventListener3`. It overrides `showAdFail` with an empty body, so the wrapped listener never hears about show failures. It forwards clicks, closes and errors straight to the delegate. Show failures are being renamed to `onAdShowFail` across the listener interfaces, probably including `AdEventListener3` itself. Once that happens, this override no longer matches any member. The compiler will reject the `override` modifier, and the class will also be left without the renamed abstract method. So the override here has to follow the rename.

I could keep the old name as a deprecated bridge that calls the new one. That would leave two entry points for the same event, which is the inconsistency being removed, so I rename outright. The body stays empty, because the dropping behaviour is intentional and documented in the KDoc.

Every other implementer and caller needs the same rename. Callers such as `ShowCachedAdCoroutine` and `BackupAdCallback` currently invoke `showAdFail`. Any remaining ones still need checking across the project.

A test should pin down two things. A show failure sent to `CallbackDelegate` must not reach the delegate. Clicked, closed and error events must still be forwarded with the same arguments.